The device-model test only checks the guide when the pager is still on its first page. That cannot tell whether the help guide opens on the page the user actually swiped to. The test should cover a non-default page and confirm the guide preselects the matching model.

Right now the test taps help_parent straight after the model pager appears. It then compares the guide's "currentIndex" extra against TabRecordDevice.nCurItem. That static is the same value the fragment sends, so the check is circular, and on page 0 it passes even if the index is never updated. The "MC1/MC2" expectation is the first model, which a broken pager would also produce. I want to move the pager to item 1 first, then assert a literal 1 and the model at that position. From the fake cloud's hwlist that is probably "MC3", but I still need to check its order.

Changing pages has to work for this to mean anything. The page listener sets nCurItem inside a try block. If a dot in tips is null, the exception is caught and nCurItem never moves. So the fragment needs null checks around both dot updates before nCurItem is assigned. While I'm in the fragment, I'll make the hwlist callback save through the application context and stop early if the fragment is detached. I'll also unregister from EventBus in onDestroy. The final check that /sys/hwlist is requested twice stays the same.